In TakeOutBrandActivity, the "数据解析有误" parse-error toasts pass a bare 0 as the duration. That is hard to read, and lint flags it as a magic number. The toasts should show for the same short duration, written with the named Toast constant so the intent is clear.

Two catch blocks in TakeOutBrandActivity call Toast.makeText with the message "数据解析有误" and a literal 0 as the duration. One follows a parse that can fail on a null list from the model. The other sits beside a showBottomToast("获取信息失败") branch. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toast already shows briefly. But a reader has to know that mapping, and the argument is annotated as a duration int, so lint complains about the raw value.

I'm swapping 0 for Toast.LENGTH_SHORT in both places. This keeps runtime behaviour the same and only makes the intent explicit. I considered routing these through showBottomToast, since that helper is right there, but it may position or style the message differently, and that would change what users see. So I'm leaving it out of scope. Nothing else needs to change, and a test would only confirm the short toast still appears on a parse exception.